The service delegates cast the results of `jndiTemplate.lookup(name, Type.class)` and `SpringBeanFactory.getBean(name, Type.class)` to the very type they already pass as the class argument. These casts are noise, and they clutter every constructor and `readObject`. Remove them without changing what any delegate does.

In `RequestTemplateServiceDelegate`, the constructor looks up the remote EJB through `jndiTemplate.lookup(..., RequestTemplateServiceExtended.class)`. The result is wrapped in an explicit `(RequestTemplateServiceExtended)` cast. A failed lookup still turns into `NoSuchServiceException`. `readObject` does the same with `SpringBeanFactory.getBean("RequestTemplateServiceEJB", RequestTemplateServiceExtended.class)`. Both calls take the target class as an argument, so they are probably generic and return that type. That makes the casts redundant. The same pattern repeats across the other delegates: AccessPolicyService, LDAPUDFSync, RoleCategoryManager, templatefeatureService, ReconConfigService, FeatureManager, SODCheckService, UserManager and likely more.

I only drop the casts. I leave the lookup names, the bean names, the exception wrapping and the `defaultReadObject` ordering alone. This works only if both `lookup` and `getBean` really declare a type-parameterised return. If either returns `Object`, the code stops compiling, so I still need to check those signatures. No behaviour changes, because the compiler inserts the same checkcast at the call site. A compile of every delegate is the real test. A serialization round-trip that confirms the service field is rebound after deserialization is a useful extra check.